Several fragments use method and field names that say the wrong thing. In the place list, the method that shows the empty view and hides the loading indicator is called logUserInfo, and the base helper that sets main menu visibility is called setMenuResId. Names like these mislead anyone reading or extending the code. They should be renamed to match what they do, with no change in behaviour.

In V4PlaceListFragment, every outcome of the place request ends in a call to logUserInfo: success, onJsonError and onVolleyError alike. That method logs nothing. It shows the empty view when adapter.getCount() is zero or less, and the comments say it also hides the loading indicator. The name is misleading, and the same name is reused elsewhere for unrelated things. In CheckTimeFragment it only hides a spinner. In V4MainFragment it returns the current user id. So I am renaming by meaning, not with one blanket replace. Here it becomes updateEmptyView, in CheckTimeFragment hideProgress, and in V4MainFragment and V4CheckCommuteIdFragment getCurrentUserId. The three callback sites and the comment in onJsonError that mentions the name get updated too. setMenuResId is passed View.VISIBLE or View.GONE, not a resource id, so it becomes setMainMenuVisibility. That rename has to reach the base class and every caller: this fragment, PlaceListFragment, MainFragment and CheckTimeFragment. I still need to check for any other callers.

The other misleading names go at the same time. CheckTimeFragment's userName holds date text, and V4MainFragment's canCheckGps holds the isAllowedOutside flag. PreferenceManager.getString2 becomes getString, which means I have to confirm that getString2 has no behaviour different from getString before the calls are switched. None of this should change behaviour. The check is that the project compiles, and that the empty view still appears on a fetch with no places or a failed one. No new tests are needed beyond the existing ones.